The app has two geofence sheets: one opened from the bottom navigation bar and one opened from the navigation drawer. Each should open headed by the zone-sheet label, so users can tell which sheet they are in. Nothing currently guards this. If one sheet ends up with a blank, stale or wrong heading, it goes unnoticed. We want a check that, for a signed-in user with a tracker, both sheets appear and carry that heading.

The main activity has two separate sheets, `geozone_bottom_sheet` and `zone_menu_bottom_sheet`. Each appears to contain a `group_title_text` view. Because the views share an id, I have to look each one up inside its own sheet rather than from the activity root, or I could read the wrong title. No production code needs to change for this. The work is a test in the existing activity test class that states the behaviour we expect.

The test needs a realistic state. I will store the demo login and password, one checked tracker id and that id as the current device, then launch through the launcher intent. Before touching anything, it waits with `idleUntil` for the tracker's marker, so the map and data are ready. For the bottom bar, I tap `bottom_geozones`, idle the looper briefly for the sheet animation, and assert that the title is shown and equals `R.string.label_zone_sheet`. The drawer path is less predictable, because opening the drawer and picking an item can take more than one pass. So I repeatedly select the drawer item until the drawer's title view `isShown()`. That item is `nav_signal`, and it is unclear why it carries that name, so I should confirm it really opens the zone sheet. Going through `Shown.shown` should make the test fail when the sheet is present but not visible, not only when the text is wrong.